In the history tests, the steps for bringing a list row into view and getting its view are repeated in several helpers. Tests also have no way to reach a row's whole view, only one text field or a click. Unify this so tests can inspect or act on any row view.

Right now `row(list, position, id)` scrolls the RecyclerView to the position, idles the main looper through Robolectric's shadow, and then reads the text of one TextView inside the row's itemView. `click(list, position)` repeats the same scroll and idle steps by hand before calling performClick on the itemView. Because the only way to get at a row is through a single text field, a test that needs something else from the row, such as a RatingBar or some other child, has to copy the scroll, idle and findViewHolderForAdapterPosition steps again.

I'll add an overload `row(list, position)` that returns the itemView. The text helper will delegate to it, and `click` will call it and then performClick. Overloading the existing name keeps current callers of the three-argument form working. The null risk is the same as before: if scrolling doesn't lay out the holder, findViewHolderForAdapterPosition returns null. Existing tests that read row text and click rows should cover this without new assertions.